The order detail presenter still uses the old untyped MVP hooks. It takes a generic MvpView and casts it to OrderDetailView, and its attach and detach callbacks are separate from the point where the view is stored. It should follow the typed attach/detach contract that the other order presenters now use, so the view lifecycle is consistent and type-checked.

Right now OrderDetailPresenterImpl overrides attachView(MvpView), which casts the argument to OrderDetailView and stores it in an overridden view property. It also has onAttach, which calls super and then loadDetail(orderId), and onDetach, which only calls super. Nothing in the detach path clears the view, so the presenter probably keeps a reference to a detached fragment. The base presenter interface is moving to typed attach(view)/detach(view), and the Belly detail and order list presenters are being moved over the same way. I'll follow that shape: override attach, call super, assign this.view, then load. In detach, call super and set view to null.

The view property is no longer an interface override, so it becomes a plain var, and the MvpView import goes away. Loading still restarts on every attach. The fragment now supplies the presenter through createPresenter. A test should check three things: attach stores the view and triggers loadDetail, detach nulls the view, and a reattach loads again.